The generated view-binding classes wire their click handlers through a project-local `common.ViewClickListener`, not through Butterknife's own listener. That diverges from what Butterknife itself emits. The aim is to have every binding class, the street-view activity tabs included, use the standard Butterknife click listener so the bindings behave consistently and carry no extra app dependency.

In the street-view activity binding, both the map tab and the `lvStreetView` tab get an anonymous `common.ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(clickedView)`. The same pattern appears in the economy, government, people-and-society, drawer and country-map bindings. Since the subclasses already override `doClick`, Butterknife's `DebouncingOnClickListener` from `butterknife.internal` probably has the same abstract method, so the swap is just the import and the superclass. Nothing in the bodies or the view references kept for unbind needs to change. Rewriting `ViewClickListener` would keep the local dependency. Switching brings Butterknife's debouncing, so a rapid second tap on a tab may be swallowed.

I change every binding in one pass. After that I need to check whether anything else still uses `common.ViewClickListener` before deciding to drop it. A test should confirm that one tap on each tab still reaches `onViewClicked` with the tapped view. It should also confirm that `unbind` still detaches the listeners.